The broadcast scheduler keeps its single repeating task ID in a private field whose name ends in "1". That suffix suggests there are several numbered tasks when there is only one, which misleads readers. The field should have a plain name that fits its single purpose.

Right now `broadcast()` checks `Bukkit.getScheduler().isCurrentlyRunning(taskid1)`. If that check says the task is not running, it stores the result of `scheduleSyncRepeatingTask` in `taskid1`, with a delay of 20 ticks and a period of 6000. Only one task ID is ever kept, so the "1" suffix is noise and hints at a second task that does not exist. I want to drop the suffix and keep the field as a private int.

This is purely a rename. The guard, the scheduling call and its timing stay exactly as they are, so runtime behaviour should not change. Whether that guard is the right test for "already scheduled" is a separate question and outside this rename. I still need to find every other use of the old name in this class, for example in `onDisable()` if it cancels the task, and update each one. Otherwise the build breaks or a stale reference is left behind. The check is simple: the code compiles, and the broadcast still starts and repeats as before.